The cart request method names its second argument `cartId`, but the value is actually sent as the `deliverymethod` query parameter. The name misleads anyone calling it. Callers should be able to see plainly that they pass a delivery method, and the request itself should stay the same.

Right now `requestEoaCartNative` takes a parameter called `cartId`. When it is non-null, it is appended as `deliverymethod=` after the optional `sessionid`, using `?` or `&` depending on whether anything was already added. No cart identifier ever goes out, so the name doesn't match the request. Upstream, `EoaDataHandler.getEoaCart` passes `customerParseId` and `authToken` into `getEoaCartNative`, which probably feeds this method. Those names also don't match the session id and delivery method the request really carries. I'm renaming the parameter here to `deliveryMethod` and its null check with it, and aligning `getEoaCart`'s parameters as well.

This is purely a rename. The URL building, the null handling that skips each parameter independently, and the call to `getConnectionResponseNative` all stay as they are. I still need to check the other call sites of `getEoaCart` and `DataAccess.getEoaCartNative` so their parameters or arguments line up. A test should confirm the URL is unchanged in three cases: both values present, only the delivery method (it must start with `?`), and neither.